The bundle screen keeps each bundle's kina price in a field called bundleDays. The comment on the bundle selection describes the number as validity in days, for example "50 MB for 7 days", but the confirmation dialog shows that same number as a price ("for K7", "K7 will be deducted"). Anyone reading or changing this code is led to think bundles carry a day count. The name and comments should say plainly that the value is the price in kina, with no change to what users see or pay.

Right now selectBundle maps index 0 through 8 to a pair of values. bundleMb goes from 50 up to 5000, and bundleDays goes 7, 12, 23, 34, 56, 110, 210, 314, 520. Any other index leaves both fields as they were. The only consumer I know of is the confirm click listener. It puts bundleDays after a "K" in the English and Tok Pisin dialog text, which means the value is a price. The comment above the switch calls it validity in days, and the listener's own comment has to explain that "the price shown is bundleDays". The name is wrong, and the comments exist only to patch over it.

My fix is to rename the field to bundlePrice and rewrite the switch comment to say "size and price in kina". In the listener, the comment becomes a short note that bundlePrice is in kina, with a worked example that uses a real pair (100 MB for K12). I considered keeping the name and fixing only the comments. That leaves the mismatch at every place the field is used, so a clean rename is better. Adding a separate days field makes no sense, because no validity data exists. The numbers stay the same, and the out-of-range behaviour stays the same.

The field is package-visible, so the listener reads it directly. I need to update all three dialog strings there, and I should still search the project for any other use of bundleDays. A test should confirm that each index gives the expected MB and price pair. It should also check that an index outside 0 to 8 leaves earlier values untouched, and that the dialog text for each language shows "K" followed by the price.